Reading a JSON file from the app's assets with getJsonFromAssetFile never closes the stream it opens, so every call leaks an asset file handle. The stream should always be released once reading finishes, including when reading fails with an exception.

Right now getJsonFromAssetFile declares the InputStream inside the try block. It opens the asset, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and builds the string. Nothing ever calls close, so the handle stays open until garbage collection. That matters most when the method runs often or an exception cuts the read short. The catch blocks only print the stack trace and then fall through to return null.

I'll move the declaration of `is` above the try, starting at null, and close it in a finally block guarded by a null check. That check covers the case where open itself throws. Closing can also throw IOException, so I wrap the close in its own try/catch and print the trace, the same way the existing handlers do. Closing the underlying stream is enough, since the readers wrap it. I'd rather not switch to try-with-resources, because the file's existing style and the Android API level it targets still need a look first. A test should check that the stream is closed after a normal read and also after a read that fails.